The agreement dialog builds its "user agreement / privacy policy" text through SpanUtils calls whose method names are unreadable, and it takes the app name from another package's string resources. Nobody can tell what each call does, and the dialog depends on an outside resource class for the app's own name. The dialog should read clearly and use the app's own app_name string. What users see must not change: the same text, the highlighted titles and the clickable links.

Today the dialog calls three SpanUtils methods with unclear names: one is called for every text segment, one right after each title with Color.parseColor("#DB6E1B"), and one once at the end. From the order, and from the comment that setClickSpan applies to the segment appended just before it, these map to append, setForegroundColor and create. Sibling screens such as LoginActivity are moving to exactly those names on SpanUtils, so I'll use the same readable methods here. That depends on SpanUtils exposing append, setForegroundColor and create, which the other screens now rely on too. The app name comes from com.qq.e.R.string.app_name, a resource class from another package. I'll switch it to the app's own R.string.app_name, which still needs a check that it resolves to the same name.

Order is the edge case that matters. Each setForegroundColor and setClickSpan has to stay directly after its title's append. Otherwise the colour or the link moves to "和" or to the trailing sentence. I'm leaving the ClickableSpan bodies and the cancel handler alone. A test should check that the TextView text matches the full sentence. It should also check that the ClickableSpan and the #DB6E1B colour span cover exactly 《用户协议》 and exactly 《隐私政策》, and that tapping each one still runs its onClick.